In the problem classification tree, when a user taps several category nodes quickly, each tap starts a background request for that node's children. The replies can arrive out of order. Today they are all attached to whichever node was tapped last, so children end up under the wrong category. Each response should populate the node that actually requested it.

Right now, tapping a node sets the activity fields `clickNode` and `clickNodeRecord`, then starts `GetCheckItemForTypeThread` with the check item's id. When the handler receives what == 2, it builds children onto whatever `clickNode` currently is. If a second tap comes in before the first reply, the shared field has already been overwritten, and the first response gets grafted onto the second node. The thread already knows which id it was asked about, in the variable `node`, but it does not pass that back in the message.

My fix is to keep a map from check item id to TreeNode, filled at tap time. The thread puts that id into the message's data bundle, and case 2 looks the node up from the map. I shadow `clickNode` and `clickNodeRecord` as locals in that case so the rest of the case body stays as it is. Keying by id, rather than handing the TreeNode object to the thread, keeps the thread free of UI objects. The shared fields stay set at tap time, since other code may read them.

Edge cases: a repeat tap on the same id just overwrites the entry with the same node. Entries are never removed, which is probably fine for a small tree. A missing key would give null, so it's worth checking whether any other path sends what == 2 without the id. A test should fire two taps, let the replies come back in reverse order, and check that each node gets its own children.